SectionAdapter ignores what its subclasses ask for. Every grid child row takes exactly one span, no matter what getItemSpan() returns. Every title, footer and child row gets a fixed built-in layout and view type, so onTitleViewType, onFooterViewType and onChildViewType have no effect. Every section is built with a header and never a footer, whatever hasHeader and hasFooter say. The section structure is rebuilt only after change notifications, not after inserts, removes or moves. As a result, sectioned lists show wrong layouts, wrong spans and stale positions. The adapter should honour its overridable hooks and stay consistent after any kind of data change.

The adapter computes many values and then throws them away. In the span size lookup, child rows call getItemSpan() and then return 1. In getItemViewType, the code calls getTitleViewType(), getFooterViewType() or getChildViewType() for their side effects only, and returns the raw item type codes 50000, 50001 or 50002. In the layout lookup, it calls onTitleViewType, onFooterViewType or onChildViewType and stores the result in layoutResId. It then returns hardcoded resources instead: R.layout.list_taste_title_item for titles, R.layout.list_tast_item for the others. When groups are rebuilt, hasHeader(i) and hasFooter(i) are read, but each SectionInfo is still built as (true, false, childCount).

The common cause is that the hook results are ignored. The fix is to return and use those values directly. For the rebuild, that means passing hasHeader and hasFooter into SectionInfo. For staleness, the DataObserver only sets dirty on change notifications. So I'll also override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to set dirty, which makes the next getItemCount rebuild the groups. I considered rebuilding eagerly inside each callback. The existing lazy dirty-flag design already fits, though, so it's enough to extend which events trip it. I'll update the constructor comment and the span and view-type comments to match.

Some edge cases need care. Once view types come from subclasses, the layout lookup receives a subclass-defined viewType and passes it to the on*ViewType methods. That path keeps its structure, so it should stay coherent, but I still need to check how the layout lookup gets its itemType. If it relies on viewType equalling the 50000-series codes, that breaks as soon as subclasses return their own codes. The same applies to any onCreateViewHolder logic that maps viewType back to a row kind. Also, subclasses that never overrode the hooks now get whatever the base defaults return. I still need to check whether those defaults return something sensible, such as a span of 1. If a default layout method returns 0, inflation would fail where it used to fall back to the hardcoded layout. Finally, with real hasHeader and hasFooter values, sections without headers change position arithmetic. getGroupPosition and getChildPosition must already respect the SectionInfo flags, and that needs a look.

Outside this file, I need to check the subclasses that relied on the hardcoded layouts. They must now implement the layout hooks or they'll inflate something unexpected.

Tests should pin down several things. A grid child span should equal getItemSpan(), while header and footer rows span spanCount. getItemViewType should return the subclass's codes. The layout chosen for each row kind should follow the on*ViewType results. A section with no header and with a footer should produce the right item count and positions. getItemCount should reflect new structure after notifyItemInserted, notifyItemRemoved and notifyItemMoved.